Nobody checks how the overnight date picker on the hotel detail screen behaves early in the morning. Before dawn the calendar may count "today" as the previous day. That could shift which nights it treats as locked and let a guest start a stay on a night the hotel has closed. I want a check that pins this down at a device time of 05:10, whatever the real time is when the suite runs. A locked night next month must refuse to become the check-in date, and the free night just before it must still be selectable.

The jobs tests for the hotel detail screen run against a fake API server. Its store lets me set a hotel's `lockHotel` data, so I can lock an overnight date without touching production code. The overnight picker lives in the `DateTimeBottomSheet`, opened from `btv2Collapsed`, and its `SelectTimeOvernightView` holds a `dateTimeForm` whose `dateCheckIn` I can read back with `toStringAPI`. What I can't control directly is the clock. The picker probably reads the system clock through `LocalDate.now()` and similar calls. I'd rather not add an injectable clock to production code just for a test, so I'll drive it through the default `TimeZone`.

For that, I read the current UTC minute of the day. I then pick a fixed `ZoneOffset` that makes the local time 05:10. The offset in minutes is `(5*60+10 - utcMinute + 720).mod(1440) - 720`, which keeps it in the range from -720 up to but not including 720. That is well within what `ZoneOffset` accepts, and it works whatever hour the suite runs. Only whole minutes are handled, so the local time is 05:10 plus the current seconds. That is good enough, because 05:10 sits inside the early-morning window and not on its edge. I save the original default zone and restore it in a `finally`, so later tests are not disturbed.

The locked date has to be computed after the zone switch, so that "next month" means the same thing to the test as to the picker. I use day 15 of next month because it always exists, and day 14 always comes before it within the same month. I scroll the months `RecyclerView` to position 1 and force a layout with `layoutAsScreen`. Then I find the day grid `rcvDays` in that view holder and tap day numbers with `tapText`.

The test should check two things. First, tapping 15 must leave check-in as something other than the locked date. Second, tapping 14 must set check-in to exactly the day before the locked date, which shows that the locked night does not spill onto its free neighbour. All the new imports go in this test file and no other code changes.